The methods on the ContactFormView login screen interface have names that don't describe what they do. onSkip reveals the Facebook option, onCancel the Google one, and showCode displays a login error. Rename them to match their behaviour so presenter and view code is readable and harder to miswire.

Today the interface's javadoc calls it mostly lifecycle and navigation callbacks, but the implementations say otherwise. LoginFragment's onCancel sets up the Google sign-in option and onRetry hides registerWithGoogleLayout. onSkip reveals Facebook. showCode shows an error dialog and showUser opens a URL intent. onFinish and showHelp set the register message text. LoginPresenter pairs these with hideFacebookButton-style calls under feature flags, so onSkip versus hideFacebookButton already reads as a mismatch. Renaming is the whole job. I keep the signatures and behaviour, including the null-message fallback in both implementations.

Every implementer and caller has to move with the interface: LoginFragment, LoginEmailPassActivity (mostly empty stubs), LoginPresenter, and AppleSignInResultCallback, plus comments that mention the old names, such as the onDestroy note about the helpers. The javadoc should describe a login entry screen. Presenter tests probably need updating and should check that each flag picks the correctly named show/hide call.